In multi-select mode on the photo list, single-item actions such as Detail act on whichever item was toggled last, even when that toggle was an uncheck. Checking two items and then unchecking one should leave the Detail action showing the item that is still checked.

In PhotoListFragment the multi-choice state callback updates adapter.checkedPositions and then sets selectedPosition = position unconditionally, so selectedPosition is the row whose check state changed most recently. The Detail dialog, and probably the other single-item actions, read AppConstants.allMedia.get(selectedPosition). After checking rows 2 and 3 and unchecking 3, selectedPosition is 3, so Detail describes the unchecked item instead of row 2. I could track the last *checked* position instead, but that goes stale after unchecks too. It is simpler to derive selectedPosition from the adapter's SparseBooleanArray: when checkedPositions is non-empty, take keyAt(0). When nothing is checked, selectedPosition keeps its old value. That is probably fine because the action mode ends or the actions make no sense with nothing checked, but it needs a look.

VideoFragment has the same pattern with videoAdapter.selectedItems and needs the same fix. The comment in the Detail block should say "the item left checked". A test should check 2 and 3, uncheck 3, open Detail through the overflow popup, and assert that the title shows the remaining item's file name.